The phonics page loads its vowel (yy) and consonant (fy) lists from full addresses written into the presenter. Those addresses stay the same no matter which environment the app is built or configured for, so test or staging builds still read the production data and moving the data elsewhere means editing code. Both lists should come from the data host that the app's shared configuration names, like other data requests. The caching and loading behaviour of the page should not change.

Right now PhonePresenter has two constants, FY_DATA and YY_DATA, that each hold a complete URL, and passes them straight to HttpsUtils.requestUrl. The first successful answer is cached in yyEntities or fyEntities, and later calls show the cached list without going to the network. Because the whole URL is fixed in this class, nothing outside it can point the page at a different host.

I want to keep only the relative paths, "oral/fy.json" and "oral/yy.json", in the constants and prefix them with BuildConfigs.getInstance().getDataHost() each time a request is made. I build the URL at the call site and not in a static final field. A static field would read the host once, when the class loads, and might miss a host that is set up later during startup. Passing the host in through the constructor would mean changing every place that creates the presenter, for no gain. The paths have no leading slash, so getDataHost() has to return a value that ends in "/". I still need to check that it does, or the URLs will be malformed. I also need to check that it is never null or empty at the point the page can be opened.

The caching stays as it is. The one catch is that a list already cached is not fetched again if the host changes while the app is running, which seems acceptable. The Javadoc has to say the data comes from the configured data host. A test should check that the requested URL equals the data host followed by "oral/yy.json" or "oral/fy.json", and that a second call after a success sends no request.